The assign-course test for picked attachments (assignments-9) covers only two files. It checks that each file is stored, registered and shown in its own row with its name, but it never checks how the attachment list sits inside the form. With more files, rows could end up reachable only by scrolling the small list itself, and no test would catch it. The test should use three files. It should confirm that all three are stored and named and that the list is tall enough to show every row without scrolling. The assignment must still carry all of them.

Today twoFilesGoWithTheAssignment opens the assignment screen from the "Customer Service 101" course card and waits for five people rows. It grants the storage permission and attaches "store map.pdf" and "shift plan.pdf". It then waits until the server store holds two storedFiles with source "curriculumNotificationAttachment". Next it waits until the files RecyclerView (ViewIds.m1) reports two items, the next button is enabled, and the texts of rows 0 and 1 together contain both names. After confirming and seeing "1 assignments were made.", it asserts that the course record for user 1001 has files equal to 2. Two files exercise the multi-file path, but they leave layout untested. A list nested in a scrolling form can be given a fixed or capped height, and then later rows show up only when the inner list itself is scrolled.

I want to go to three files and rename the test threeFilesGoWithTheAssignment. I will attach "price list.pdf" as well, and every count goes to 3: stored files, adapter item count, and the files value on the record. The row check becomes one stream over rows 0, 1 and 2 that collects all texts and requires all three names. That makes the separate per-row "texts non-empty" conditions unnecessary, since containsAll over the three names already forces the rows to have content.

For the layout I add two assertions after the await. First, files.canScrollVertically(1) and files.canScrollVertically(-1) must both be false, so the list has nothing hidden in either direction. Second, files.getChildCount() must equal 3. A RecyclerView only lays out children that fit, so this proves every row is actually laid out inside the list and not merely counted by the adapter. I assert these only after the await has seen all three names, so late rebinds after uploads end do not make the check flaky. I keep the assertions on the view rather than on some layout parameter, because what matters to the user is that every row is visible, however the height is achieved.

Whether the current layout already sizes the list to its content still needs a look. If it does not, the list's height setup in the form has to change for this test to pass. The doc comment should say three files, that each row sits within the form's list, and that the assignment carries them all.